The metric converters and the code around them type every protobuf message as ContactEntity. That includes battery counters, process health and package health protos, cache-key requests and flag templates. The name suggests a contacts-domain entity, which misleads anyone reading the metrics code. The generic message type should be named for what it is, consistently across all its users.

Today MetricConverter declares build, getKey and subtract in terms of ContactEntity. CounterMetricConverter, ProcessHealthConverter and PackageHealthConverter override them, and their subtract and getKey immediately cast to their concrete BatteryMetric$ types. In subtract, the subtrahend can be null when no key matches, and it is still cast. Nothing about these values is contact-specific. ContactEntity is just the common message supertype, so the name only obscures intent.

I'm renaming the type to ProtoMessageOrBuilder everywhere rather than adding a second type or generics to MetricConverter. A generic parameter would change every subclass's shape. A pure rename keeps behaviour identical: the same casts, the same null handling, the same key matching. The change has to reach every reference at once or compilation breaks. That means the abstract base and its list helpers, the three converters, CacheKey, ResultMapper2's AffinityTypeUtil.getKey call, and WorkTask's template and parse paths. I'm renaming the parse exception alongside it, and other users probably remain that I still need to check. Tests should confirm that the converters' build, subtract and getKey results are unchanged.